The RecyclerView adapters in the app pass data binding variable ids as bare integers, such as 23 in the safety training screen. These numbers are assigned at build time, so adding or renaming a layout variable can shift them. Rows then bind the wrong variable, or none, and show up blank with no error. Each adapter should refer to its item variable by name so the binding stays correct as layouts change.

SafetyTrainingActivity builds a single MvvmCommonAdapter in one of two init methods, both guarded by `adapter == null`. Each passes the literal 23 as the variable id: one with item_safety_training, the carInsurance one with item_safety_training2. The adapter probably uses that id to call setVariable on each row binding. The id is only an index into the generated BR class, so it is correct only while the set of variables across all layouts stays the same. That is why it breaks silently. The fix is to reference the generated constant, BR.safetyTrainingBean here, and import com.quavifen.bapima.BR. Keeping the literals with comments, as SearchActivity does, would not stop the drift. Nor would defining local constants. I do need to confirm that both item layouts declare a variable named safetyTrainingBean, since the build fails only if no layout declares it. That is the point: a name that no layout declares becomes a compile error.

The same literal pattern appears in BuyCarsActivity, MaintenanceActivity, ReturnCarAddressActivity, OrderAdapter, SearchActivity, ListTopPopupView, FirmPopupView, ProblemActivity and InfoListActivity. Each changes to its own BR name. Behavior stays the same as long as the names resolve to the ids in use today. A useful check is that each list still renders its item fields after a clean build.